An empty session id or server name does not always count as empty. When either value holds an empty string that is not the literal itself, for example one read back from stored preferences, the settings screen treats it as set. Its buttons then show the "download in progress" warning even though no session is open, and a blank server name is accepted where a real one is needed. The same problem affects the export, import and search actions elsewhere in the app. Any empty string, whatever its origin, should behave exactly like no value at all.

In the settings activity, each button's click handler first checks for an open session with `Settings.session_id!="" && Settings.session_id!=null`. The licence-related handlers also require `Settings.server_name!=""`. Both are reference comparisons. They only detect emptiness when the value is the interned literal. A `new String("")`, or an empty string built when settings are loaded from storage, is a different object. The check therefore reports it as non-empty. The user gets the warning dialog with no session open, and an empty server name passes a condition that is meant to require a real one.

The fix is to test content, not identity. For the session id I write `Settings.session_id!=null && !Settings.session_id.isEmpty()`, and the null check must now come first. The old code could check `!= ""` before null because comparing references never dereferences anything. `isEmpty()` on a null string would throw, so the order matters. Server name already has the null guard before it, so `!Settings.server_name.isEmpty()` slots in place. I could use `"".equals(...)` everywhere instead, but a null session id has to keep counting as "no session" in these handlers, and the explicit null-then-isEmpty form says that directly. `TextUtils.isEmpty` would also work, but the explicit form keeps the change minimal and readable. Nothing else in the handlers changes. The warning dialogs and the assignment `Settings.session_id = ""` before opening the licence dialogs stay as they are.

The same pattern appears in the action bar helper (export, import, search) and in the main activity's menu handling, so those need identical treatment. Otherwise the screens would disagree about whether a session is open. In the sales screen, `closeSession` compares `Settings.session_id != ""` alone. That needs the content comparison too, so an empty stored id does not trigger a close-session request. I should search the project for any other `== ""` or `!= ""` on these fields.

A test should set `Settings.session_id` to a fresh `new String("")` and confirm that search actually opens its activity instead of showing the warning. It should also store an empty server name as a non-literal string in the default shared preferences and confirm that export then does nothing. That pins down content-based emptiness for both fields. Resetting `session_id` afterwards keeps other tests isolated.